The edit plugins for the contract bills are cluttered with casts the compiler does not need. Calls like `getEntryEntity(...)`, `getDataEntity()`, `getDataEntity(true)` and `getEntryRowEntity(...)` on the form model are wrapped in `(DynamicObjectCollection)` or `(DynamicObject)` casts, even though those calls already return those types. The casts add noise, produce redundant-cast warnings and make the field-handling code harder to read. I'd like these redundant casts cleaned out of the outgoing contract edit plugin and the related bill plugins. Behaviour must not change at all.

In the outgoing contract edit plugin, nearly every place that reads an entry from the model casts the result. This happens when the entry is cleared before data is checked, when a pay plan row is added, when the last pay plan, risk entry or revision pay plan is loaded, and when the list model and tree list entries are built. It also happens in the partb and other-party supplier sync and in the budget item handlers. The code writes `(DynamicObjectCollection) this.getModel().getEntryEntity(...)`. Likewise, `getDataEntity()` and `getDataEntity(true)` are cast to `DynamicObject` before `getBigDecimal`, `getBoolean` or `getDynamicObjectCollection` is called on them. The variables they go into are already declared with the target type. The model API probably returns those types directly, so the casts do nothing and only trigger redundant-cast warnings.

The fix is to drop only those redundant casts and leave every statement otherwise alone. I don't want to widen this into a broader refactor, such as caching `getModel()` in a local or reworking the loops. The aim is a change that is clearly free of behaviour change and easy to review. The sibling plugins follow the same pattern: the incoming contract claim bill, the incoming settle edit UI, the outgoing final settle bill, the outgoing contract revision bill and the income apply edit plugin. They get the same treatment for `getEntryEntity`, `getEntryRowEntity` and `getDataEntity`, so the codebase reads consistently.

I have to be careful about which casts are actually redundant. In the `originaloftaxamount` branch, the inner `(DynamicObject)` around `getDataEntity(true)` can go. The outer `(DynamicObjectCollection)` on the result of `getDynamicObjectCollection(CONTPAYPLANENTRY)` should stay as it is for now, since I only want to touch the model-accessor casts. Likewise `(DynamicObject) outContPayPlanEntries.get(i)` in the loop below is a different kind of cast and stays. Casts on `getValue(...)` results, such as `(DynamicObject) getModel().getValue("partb")` and `(BigDecimal) this.getModel().getValue("paypercent", rowIndex)`, are needed because `getValue` returns a general type. Those must remain.

Casts can matter for overload resolution or generic inference. Every cast I remove sits either in an assignment to an already-typed local or directly before a method call on the result. With matching return types, the selected method and the runtime behaviour are the same. None of these sites is a lambda target or overloaded argument where the static type could shift a choice, as far as I can tell. If the model interface in use declares a wider return type for any of these methods, the compiler will reject the change outright rather than silently behave differently. A clean compile is therefore the key check.

Nothing else should need to change. This touches no metadata, no field keys and no strings. The comments explaining pay plan recalculation, supplier following partb, and risk-entry versus pay-plan replacement rules stay valid because the logic under them is untouched. Other plugins in the project probably use the same cast pattern. They can be cleaned the same way, but they still need a look one by one rather than being assumed identical.

For verification, the main guard is compilation of the whole module with no new errors and fewer redundant-cast warnings. Any existing tests or manual checks of these forms should behave exactly as before. A useful manual pass covers a few paths: opening an outgoing contract and adding a pay plan row so the supplier defaults to partb; changing `originaloftaxamount`, `paypercent` and `payamount` and confirming the linked values recalculate the same way; and changing the budget item on a bill that is on a list, so the tree list entries still update.